Several data classes that were moved to generated parcel support are still read back by hand-written readers in other model classes, such as AutoProcessQueryDataSections, which reach for each class's creator by name. Once generation takes over, Kotlin code can no longer see those creators, so the readers stop compiling. The nested sections must still round-trip through a Parcel exactly as before, with the same byte layout, so saved state and IPC payloads stay compatible.

AutoProcessQueryDataSections writes each nullable section as a presence int followed by the section's own body, written inline without a class name. Its creator reads the int and, if it is non-zero, calls the section type's companion CREATOR directly. That works while the type declares its own companion. AutoBasicCustomerData, AutoBasicVehicleData and AutoFenbeMex probably now rely on @Parcelize instead. Its CREATOR is produced at compile time, so Kotlin source cannot refer to it, and the references to it fail to resolve. Switching to readParcelable is tempting, but it expects a class name in the stream. The writer never emits one, so every later flag would be read out of the wrong place. The route the parcelize runtime offers is parcelableCreator, which reaches the generated creator while keeping the inline read. I use it only for the converted types. AutoRules, AutoStatementsData and the others still have a hand-written CREATOR, so I leave them as they are.

The same swap has to go everywhere other converted types are read inline: the statements, post-query, contact-agreement, extended-vehicle, variants and home sections, plus a comment that names the old creator. Each file needs the kotlinx.parcelize import. The read order has to match writeToParcel field for field, and I am changing only how each body is created, not the order. A test should round-trip instances where every section is present and where some are null. It should check that the fields after each converted section come back equal, which would catch any shift in layout.